The Bluetooth fragment and the tool fragment still carry small leftovers. In each, the RecyclerView setup calls setHasFixedSize twice, and the Bluetooth event handler keeps a local variable for the device state that it never reads. These should go so the setup code reads clearly, with no change in behavior.

In BtFragmen's view setup, recyclerView.setHasFixedSize(true) runs once just after adapter.setItems(devices). It runs again right after the GridLayoutManager with two columns is built, before setLayoutManager and setAdapter. The second call sets the same flag to the same value, so it does nothing. ToolFragmen has the same repeat around its gridLayoutManager. I keep the first call in each file, drop the second, and leave the order of setLayoutManager and setAdapter as it is. The setup then ends up with the same flag value.

In handleEvent(BtDevice device), the local Integer state is assigned from device.state and never used afterward. Reading a field has no side effect, so dropping it is harmless. The hard-coded resource id passed to setImageResource is unclear, but I leave it alone since it is outside this cleanup. There is no new behavior to test. A quick check that the device grid still renders in two columns, and that handleEvent still updates the icon and type text, is enough.